The welcome screen no longer builds against the rest of the app. Login and the database helper now use the renamed preferences helper and store the logged-in user as the sales agent, but the welcome screen still uses the old settings class and its user-id getter. Its navigation drawer also calls single-letter methods (`a`, `i`) whose meaning is unclear and which are not the drawer's normal public calls. The welcome screen should:

- show the user who just logged in,
- use that same user for the admin lookup,
- close the drawer whenever a menu entry is picked.

Today `Welcome` holds a `DeviceSettings` instance in `userHelper`. It reads `getUserId(activity)` twice. The first read fills `userID`, which is shown on screen and used for the admin flag lookup. The second fills `companyName`, which goes to `MenuAdapter` ahead of `companyMotto`. `Login` now writes the name through `setSalesAgent` on the renamed preferences class, and `DatabaseHelper` and the other screens have moved to it too. So the welcome screen is the one still pointing at the old class and the old getter. Even if it compiled, it would probably read a value login no longer writes.

The fix for the user lines is to declare and construct the new preferences type. Both reads then go through `getSalesAgent(activity)`, so the displayed name, the admin lookup and the adapter header all match what login stored.

The drawer code has the same kind of mismatch. `drawerLayout.a(drawerToggle)` sits right where the toggle has to be attached. Every menu case calls `drawerLayout.i(recyclerView)` just before starting an activity, showing a dialog or finishing. The intent is plain: register the toggle as a drawer listener, and close the drawer that holds the menu list.

I'll use `addDrawerListener(drawerToggle)` rather than the older single-listener setter. I'll use `closeDrawer(recyclerView)` rather than `closeDrawers()`. That keeps the existing argument and closes exactly the drawer that hosts the menu, with nothing wider. `setDrawerIndicatorEnabled(true)` and the rest of the toggle setup stay as they are.

Edge cases are mostly about keeping behaviour the same in each branch:
- Case 5: the drawer still has to close before the non-cancellable dialog for non-admin users. That dialog can only be dismissed with OK.
- Case 6: the drawer still has to close before its `permission != 1` check runs.
- Case 8: the drawer closes and then `finish()` runs, so the close must not be dropped there either.

I'm changing only the calls inside each case, not the switch structure or the permission checks.

Beyond this file, other places may still use `DeviceSettings` or `getUserId`, and those need a look so nothing mixes old and new keys.

A test should pin down these points:
- After logging in as a given user, the welcome text and the menu header show that user.
- The admin flag is looked up for that same user.
- Choosing each drawer entry closes the drawer and opens the expected screen.
- For entries 5 and 6, a non-admin user gets the dialog and no screen opens.